The history session map is turning into a full detail screen with a side or bottom panel. That screen and the saveable state holder still need a few shared helpers that nothing provides yet. They need a way to provide composition locals from the holder's entries, the platform typeface style for a font weight and style, dp lengths as the session card writes them, and the height span between two air pressures. Without these, the new screen's figures and text styling cannot be wired up.

Dispatcher3 holds small static bridges, and right now it only maps Java names to Kotlin ones. The saveable state holder passes its provided values as a ProvidedEntry array. CompositionLocals.provide wants a ProvidedValue array, so I copy each entry into a fresh ProvidedValue array with a cast and forward content, composer and changed unchanged. An entry that is not really a ProvidedValue would fail the cast, which is probably acceptable since the holder only ever builds those. For the typeface, createTypeface uses the numeric weight directly, but the folding path needs one style int. So resolveStyle treats weights from 600 up as bold and only font style 1 as italic, then picks BOLD_ITALIC, BOLD, ITALIC or NORMAL. toPx is the identity, because the session card writes lengths in dp already.

For the panel's height span I call SessionMap.heightOf on both pressures as floats and subtract the higher pressure's height from the lower one's, boxing the result as a Double. Null inputs would throw, so callers must only pass readings that exist. A test should pin 599 versus 600, style 1 versus other values, the array conversion preserving order, and the sign of the height difference.